The rating dialog is missing its main section. Where it should show a title, a row of stars and a Submit button, the rating-stars case of the shared switchable composable has no body. Users cannot pick a star count or send a rating.

The dialog should show the rating title in the theme's large title style, then a star bar the user can tap to set a count, then a Submit button at the right end of a full-width row. Submit should stay disabled until at least one star is chosen. When pressed, it should hand the chosen star count to the dialog's listener.

The switch in SwitchableComposable sends each index to a different piece of UI. A comment marks indices 1 and 4 as the rating dialog, but index 1, the stars part, has no case. The screens built on it have nothing to render for that slot. I need to write that body. The arguments follow the same pattern as the other cases. The target is the MutableIntState that holds the star count. The callback is the dialog's listener, taken as a Function1. Then come the ColumnScope, the Composer and the changed-flags int. As elsewhere, I guard the body with the `(flags & 17) != 16 || !getSkipping()` test and call skipToGroupEnd otherwise.

The layout is simple. First comes the title from R.string.dialog_rating_title, drawn through g49.a with MaterialTheme's titleLarge typography. Then a spacer, then RatingBar.show, fed the current int value as a float plus two colors from ThemeLocals, then another spacer. The last part is a Row. I want it full width with Arrangement.End, so Submit sits at the right edge. I build it inline: a rowMeasurePolicy, the compound key hash, the current composition locals and the materialized modifier. Then startReusableNode, createNode or useNode depending on getInserting, the four Updater sets, the button, and endNode. The other cases probably emit nodes the same way, so I follow that and don't bring in a different helper.

RatingBar needs two callbacks, and both are remembered. The first is a FunctionAdapter(11, stepIterator) that writes taps back into the state. The second is a FallbackHandler(27), whose exact role I still need to check. The risk here is slot order. rememberedValue takes the next slot each time it is called. So the two read-and-update pairs must run in the same order on every pass, with nothing conditional between them. Otherwise a stored FunctionAdapter could come back where a FallbackHandler is expected and fail the cast. I'll leave a comment there so a later edit doesn't reorder them.

The submit action has to follow the listener. If the caller passes a new listener, a stale remembered action would call the old one. So I check composer.changed(listener) and rebuild when it changed or when the slot is empty. The action needs both the listener and the star state. ActionTask already carries two fields and switches on a tag, so I add a tag 16 there. It invokes the first field as a Function1 with the value of the second field read as a State. MutableIntState is a State, so this gives the current count at click time, not the count at composition time. That ActionTask branch, with its State and Function1 imports, is the other change that has to land with this one.

The button is enabled by `stepIterator.getIntValue() > 0`, so a zero count keeps Submit disabled. Since the count is read during composition, the enabled state updates when the state changes and the block recomposes. The ratingScope.getClass() call exists only to fail fast on a null scope. The stars float comes straight from the int, so there are no half-star values on this path. The index 4 rating list is separate and stays as it is.

A test should check the following. Submit is disabled at zero and enabled after one tap. Pressing it calls the listener once with the exact count shown. After a recomposition with a different listener, the new listener receives the call. Repeated recompositions with star changes don't throw, which would catch a slot-order mistake in the two remembered callbacks.